Tapping a feed name in the feed list sometimes records the wrong row, or crashes, once the list has changed since that row was bound. Separately, the product list request can crash when its response arrives before the picker dialog exists. Both should work reliably.

The click listener on feedName reads items[position], where position is the value captured when the row was bound. If rows are inserted or removed afterwards without a rebind, that stale index points at another row or past the end. The unchecked cast to FeedItem can also throw. I'll read holder.adapterPosition at tap time instead. It can be NO_POSITION (-1) or out of range while layout is pending, so I'll use getOrNull with a safe cast and return from the listener when there is no FeedItem. This avoids assigning the wrong item to mFeedItem. The existing comment needs updating to say the position is read at tap time.

In the product success callback, setHeight is called unconditionally, while the code just after it already checks ::bindingDialog.isInitialized. setHeight probably touches the dialog binding, so a response that lands before the dialog is built would fail. I'll guard it with the same check. A test should tap a row after the list changes and confirm the correct FeedItem is chosen. It should also confirm that a response arriving before the dialog is created does not crash.